The test helpers that read a view's text are copied into several test classes and base classes. Each copy behaves slightly differently: some only handle a plain TextView, while MineJobsTest keeps a separate helper for the custom pierce view. Tests should share one text-reading helper that every test class can use.

Right now SocialTestBase has two protected static text overloads, one taking an Activity and one taking a View root. The View version unwraps a BLMZincodeIntersymbolPierceView to its cus_textView and otherwise casts to TextView. ShopTestBase, ChatJobsTest and MineJobsTest each carry their own plain TextView-only text helper, and MineJobsTest also has a separate pierce helper. The cleanest fix is to move SocialTestBase's two overloads as they are into AppTestBase, since every one of these classes extends it. Then I delete the local copies and switch MineJobsTest's pierce calls to text.

Within SocialTestBase, this means dropping the two methods along with the TextView and pierce-view imports that become unused. Its other helpers, such as shown, stay where they are. Subclasses that call text(activity, id) or text(view, id) should still resolve through inheritance. I still need to check whether any call site depends on the private, non-unwrapping behaviour.